Activities built on BaseMvpActivity disagree on what their lifecycle hooks are called: layout, injection, view setup and data loading each go by several names. Every screen, including the sources-show screen, should override one shared set of hooks, so the base class drives them uniformly and new screens follow one pattern.

In this activity, getLayoutResId already matches the shared naming, but view setup is still initView and the Dagger wiring (DaggerAppComponent with a NetworkModule) sits in initInject. Other activities use injectDependencies, initInjector, inject, getLayoutId, layoutResId and loadData for the same roles, so the base class can't call them through one contract. I'm aligning this screen with the set the rest are moving to: initViews for the injection hook and setupView for view construction. The body of each method stays as it is; only the override names change. initViews is an odd name for injection, but it is the hook the base class is settling on, so I'm matching it rather than inventing a screen-specific one.

The key ordering risk is that setupView probably relies on the presenter and injected fields, so injection has to run first. I need to confirm that the base class calls initViews before setupView. I also need to check whether this screen overrides a data-loading hook that must become initData, or a plain function the way other screens handle loadData. The check is that the project compiles with no stale override names left anywhere. The screen should also open with its presenter injected before the top bar and right-hand views are built.